In the programme guide row binding, the parsed programme end is held in a variable called `timer`, which reads like a countdown handle rather than an end time. Rename it so the code says plainly what it holds, matching `startTime`, with no change in behaviour.

Right now `onBindViewHolder` parses two dates from the schedule's date string, putting the programme's start and end times in place of its "00:00:00" part. The first goes into `startTime`, but the second goes into `timer`, even though the nearby comment speaks of start and end times. The name is misleading. In the companion adapter, `holder.timer` really is a Runnable posted to a handler, so a reader could easily think this local is related to that. Renaming it to `endTime` makes the pair symmetric and leaves the later `long end = ...getTime()` obviously correct. I'm doing it as a plain rename rather than a restructure, because the parsing and the after-midnight adjustment (`if (end < start) end += 24 * 60 * 60 * 1000L`) are fine as they are.

No other code in this file refers to the local, so the two uses are all that change. There is a similar cleanup in the other adapter, where `valueFormat` becomes `startDateTime`. Behaviour stays the same. A test of a programme that ends after midnight, confirming that its end lands on the next day, should still pass unchanged.